The sticker layer in the editor does not line up with the picture it sits on, so stickers are placed away from the picture's centre and saved or edited results can come out trimmed or with the wrong proportions. The layer should match the fitted picture exactly, both before and after a quarter turn.

In ImageUtils, getFitScale declares its parameters as (boxHeight, boxWidth, width, height), but its body divides boxWidth by width and boxHeight by height. A caller that passes the box width first, as the order width, height suggests, gets a box height divided by the picture width. The result is a wrong scale whenever neither the box nor the picture is square. getRotatedFitScale has the same swapped names and swaps width and height again in its body. Whether that lands on the right answer depends on how each caller orders its arguments. Two mistakes that may cancel make the code hard to trust. The fix I choose is to put the parameters in the order (boxWidth, boxHeight, width, height) and keep the plain division. I am not swapping the body instead, because the name order is the one readers expect.

For the rotated case, the picture it receives is probably already turned. So fitting it is just getFitScale, and I delegate to that rather than keep a second formula. I still need to check every caller's argument order so that none of them relied on the old swap. Tests should check three things. The sticker layer must be the same size as the picture view for a portrait image, and again after one clockwise turn, when the picture should be wider than tall. A new sticker must land at the picture's centre. The edited and saved outputs must keep the source's 40:30 aspect ratio.